When the file list tab comes back from the back stack, its new view shows no list, or shows files more than once. Closing the tab before its load finishes can crash. The tab should list each file once after every recreation.

Today `refreshAdapter` builds the adapter only on its first call and afterwards just swaps the list. The `adapter` and `files` fields outlive the view, so when `onCreateView` runs again, the new `RecyclerView` is never given an adapter. The load that `onActivityCreated` starts probably also adds to the old `files` list, which would give duplicates. Clearing both fields in `onCreateView` means each new view gets its own adapter and a fresh list. I prefer this to rebinding the old adapter, which could keep stale entries.

Separately, `onPostExecute` always calls `refreshAdapter`, even after the fragment has been detached. I will skip the refresh when `listener` is null, since that probably means there is no host. Whether `listener` really is cleared on detach still needs a look. A test should detach and re-attach the tab and expect exactly one file. It should also hold a load back, remove the tab, and then let the load finish without a failure.